When a cached study document is damaged, for example a truncated PDF left in the cache, reopening it from the lesson page should show the "打开文档失败！" toast and close the reader cleanly. Today the reader goes on after its failure handling and touches state that was never set up, so it crashes instead of failing gracefully. The student should get the failure message and be returned to the page.

In BaseViewerActivity, two places catch a failure while opening the document: the DocumentView construction and showDocument. Both log it, show the toast and call finish(). Neither catch returns, though, and finish() does not stop the method. So after a failed DocumentView construction, zoomModel.addEventListener runs with a null documentView. After a failed showDocument, addRecent and pageCount still run. onDestroy also calls saveLastStudyIndex unconditionally, and that uses spf and module, which are assigned only once the document has opened. The fix is an early return in each catch. In onDestroy I guard the save with module != null rather than trying to keep the save working on a half-built activity, because there is no valid study position to store anyway. The existing comments that describe the fall-through become stale, so they go.

The test opens lesson "403" once, then leaves the reader. It overwrites the cached file with just a PDF header so the file is damaged, and bridges play_doc again. Then it builds the viewer through create(). It pins down three things: the activity is finishing, the latest toast is the failure text, and destroy() completes without throwing. That last check covers the null-module path in onDestroy.